The novel info data manager still relies on the list emptiness helper from the translator module, even though the rest of the app is moving to a single list and collection utility in the common util package. Keeping two helpers that do the same job spreads the dependency on the translator package and makes behaviour harder to keep consistent. I want this class, and the other callers of the translator helper, to use the common helper. Every emptiness check must behave exactly as it does now, including for null lists, so that tabs, banners and picture validation are unaffected.

NovelInfoDataManager guards several loops with the translator module's ListUtils.isEmpty. The checks are in buildTabs on the tabs from extendData, in filterBanners on the incoming banner list, and in convertAccountBanners on the account banner beans. A fourth is in isValidData, which requires a non-empty pic_list with size greater than 3 plus a non-empty url. The need is consolidation, not a defect. Other files are moving to ListUtils2 in com.taltevel.common.util, including one that replaces EmptyUtils.isEmpty on a JSONArray with isJsonArrayEmpty. The class should follow the same path, so the translator utils package stops being a dependency of reader code.

The change here is mechanical. I swap the import and rename each isEmpty call to ListUtils2.isEmpty, and leave the surrounding logic alone. I'm not rewriting the checks inline with null and size tests. The point of the shared helper is that every caller agrees on what "empty" means, and inlining would spread that definition around again. The main thing I have to confirm is that ListUtils2.isEmpty treats null the same way the old helper probably did, as empty. filterBanners and convertAccountBanners return a fresh empty list when given null, and buildTabs leaves tabs unassigned. A null-unsafe replacement would turn those cases into crashes.

Other callers need the same treatment, among them ReaderHistoryActivity and NovelTransJSInvoker, which use isEmpty, and ShareVideoAdapter and NovelCardEntry, which use isNotEmpty. In ReaderHistoryActivity the old import goes away, but I still have to check that ListUtils2 gets imported there, because it won't compile otherwise. A focused test should cover isEmpty and isNotEmpty on null, an empty list and a one-element list. It should also pin isValidData: three pictures with a url gives false, four pictures with a url gives true, and four pictures with an empty url gives false.